The reader screen's code is full of explicit casts that do nothing: results that already have the right static type get cast to that same type again. Examples are chapter lookups returning `OnlineChapter`, the EPUB chapter list returning `EPubChapter`, and the mark passed to `addMark`. The same pattern shows up in neighbouring reader and download code. These casts clutter already long methods, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether a real type conversion is going on. I want them cleaned out without changing behaviour.

Several places in this activity cast values that the compiler already knows to be the target type. `getChapterInfo` on the multi-file, the chapter source and the chapter manager is cast to `OnlineChapter`. The element taken from `getEpubBook().getChapters()` is cast to `EPubChapter`. `currentMark` is cast to `Mark` before `addMark`. The casts compile and never fail at runtime, which fits these accessors probably already being declared with the narrower return types or generic element types. Their only effect is noise and a warning for each one. In the history-point code, the `(OnlineChapter)` cast also forces an extra layer of parentheses around the whole `((BookFileParser) bookParser).getChapterSource().getChapterInfo(...)` chain, which makes that expression harder to read than it needs to be.

My approach is to delete only the redundant outer casts and to keep every cast that actually narrows a type. `(BookFileParser) bookParser` stays wherever it appears, and so does `(EpubInput) parser`, because `bookParser` is held as the broader `BookParser` type. Removing those would break compilation, or in the precondition-documented method it would hide the unchecked assumption the comment talks about. I'm not restructuring anything either. The double `multiFile.getChapterInfo(index)` call near the end stays as it is, because merging it into one lookup is a separate change and this pass should change nothing at runtime. I also leave `addMark` and `saveMark` in their current order around the 8003 handler comment.

The edge case to think about is overload resolution. Dropping a cast on an argument can change which overload is picked. That matters for `addMark(currentMark)` in this file, and in the tar extractor for `IOUtils.copy(tin, out)`, which loses an `(OutputStream)` cast. So I need to confirm that `currentMark` is statically a `Mark` and that `out` is already an `OutputStream`, and that removing the casts doesn't make either call pick a different or ambiguous overload. The same cleanup goes into neighbouring classes: the `(View)` cast on `findViewById` in `CheckOriginalContentActivity`, and the `(TarArchiveEntry)` cast on `getNextEntry()` in `OnlineBookDirDownloader`. The `getNextEntry()` one only works if the tar input stream's return type is already narrowed, which needs a check against the library version in use.

No new test covers this, because the behaviour shouldn't change. The check is that the project compiles without these redundant-cast warnings. Existing tests around chapter-name lookup, EPUB chapter navigation, mark saving after a path update, and tar extraction should keep passing. If any of those return types were actually wider, removing the cast would show up as a compile error, not a silent change.